AppHelper.getHttpService() still hands out the older HttpService object, while the app's networking now runs through HttpServices and its single shared Retrofit setup. It should return that same shared HttpServices instance, so every caller talks to one consistent HTTP client.

Today getHttpService() reads HttpService.instance, treats it as a Lazy by calling .value on it, and casts the result back to HttpService. The rest of the HTTP code is being unified on HttpServices: VipManager warms up HttpServices.lazyInstance, and HttpUtils builds RequestApi from HttpServices.instance.retrofit. Left alone, this accessor probably points at a different, older object than the rest of the app uses.

HttpServices.instance is a property delegated to a lazy, so it already yields the instance, and .value cannot be called on it. So I expose the Lazy itself as lazyInstance in the companion and delegate instance to it. getHttpService() then returns lazyInstance.value, typed as HttpServices with no cast needed. Both names share one Lazy, so there is exactly one instance, and it is built only on first access, as before. The return type changes, so I still need to check callers of getHttpService() and any remaining references to HttpService. A test should check that getHttpService() returns the very object held by HttpServices.instance, and that repeated calls return that same object.